In ModularActionProtos, the writeTo methods of EntityArgument and ExecutionInfo spell out a long generic type and a temporary variable just to write extensions, and their comments don't explain the 536870912 bound. The serialization code should be shorter and its comment should say what that bound covers. The output must stay byte-for-byte the same.

Right now both writeTo methods declare a local typed as GeneratedMessageLite.ExtendableMessage<EntityArgument, EntityArgument.Builder>.ExtensionWriter (and the ExecutionInfo equivalent). They assign newExtensionWriter() to it, call writeUntil(536870912, output), and then write unknownFields. The local is used only once, so the verbose declaration adds noise. The comment also leaves the reader to guess why 536870912 is used. That value is 2^29, and field numbers stay below it, so the call writes every extension.

I'll chain writeUntil straight onto newExtensionWriter() and note the 2^29 meaning in the comment. I'll keep the literal rather than add a constant, since the generated style elsewhere probably uses it directly. The call order is unchanged: extensions in ascending field number first, then unknown fields, so serialization is identical. Both messages need the same edit. A round-trip test should check that a message with extensions and unknown fields serializes to the same bytes as before.